Sign-in status values are written as bare integers. In one place a default of 1 is explained only by a comment saying it matches "can sign in", and in others 2 is used to mean "signed in". Readers have to know the mapping by heart, and the literals can drift from the real status definitions. Status checks and defaults should read by name and keep their current behaviour.

The synthetic SigninDayItem constructor fills in defaults from a bitmask. When bit 4 is set it uses 1 for status, and the comment next to it says this matches SigninStatus.CAN_SIGN_IN. SigninPanel and SigninUiExtKt compare getStatus() against the literal 2 when they look for a signed-in day. These numbers mean something, but nothing at the use site says what. I'll refer to the SigninStatus constants, CAN_SIGN_IN for the default and SIGNED_IN for the comparisons, rather than keep literals with explanatory comments, because comments go stale and the constants don't. The comment can shrink to stating the intent.

This has to stay behaviour-neutral. That depends on CAN_SIGN_IN being 1 and SIGNED_IN being 2, and on both being plain int compile-time values so that == comparisons and the int status field still work. I still need to confirm that in SigninStatus. SigninUiExtKt needs the new import. A test should pin down that a masked default gives status CAN_SIGN_IN, and that the panel and the UI helper still detect a SIGNED_IN day.